When a user taps a push notification that brings them into the home screen, the app only lands on the default home view. The requested screen or tab is ignored, although app links already route correctly. A tapped push should open the screen or tab it refers to, the same way an app link does, so that notifications take the user where they expect to go.

In HomeActivity, requestedTarget only looks for the "BUNDLE_APP_LINK_ARGS" bundle and reads "com.garlevio.android.voicestorm.NavigationTo" from it. Otherwise it returns null. routeRequest then picks a tab from that target, or answers a screen to open with the link's extras. A tapped push probably reaches this activity carrying its notification extras directly on the intent instead of in an app-link bundle, so requestedTarget returns null and nothing is routed. I'll add a second check. If the intent has "com.garlevio.android.voicestorm.NotificationType", I turn the extras into an ActivityTarget through DsApiFcmListenerService.getActivityTypeFromExtras, and the rest of routeRequest handles it the same way as a link.

I'd rather reuse the FCM service's mapping than copy its type-to-screen logic here, so that the two can't drift apart. That mapping probably needs to be exposed as a static helper taking a Bundle, which still needs checking in the service. The app-link branch stays first, so an intent carrying both keeps its current behaviour. If the mapping can return null for an unknown type, routeRequest's null path still applies. A test should pin down three things: a notification-type intent that maps to a tab selects that tab; one that maps to a non-tab screen gets that screen with the push's extras; and plain intents still yield null. I also need to check what happens when the push is handled in onNewIntent rather than at start.